The assessment screen refers to a drawable and to a menu item ID by raw integer literals. It calls selectMenuItem with 2131231345 in several places and matches menu selections against 2131428994. These numbers are only valid for one particular build. Whenever resources are added, removed or renumbered, the values can point at the wrong item or at nothing, and then the pause/resume icon state and the home/back handling in the toolbar quietly break. The code should refer to these resources symbolically, so it stays correct across builds and is readable to anyone maintaining it.

AssessmentMVVMFragment currently uses two hard-coded integers. The first, 2131231345, is passed to selectMenuItem in four places: after advancing to the next question, when un-pausing before the summary on the next-question path, when un-pausing on timeout, and in the resume path before setupMenu. The second, 2131428994, appears as a branch in the when inside onMenuItemSelected that calls shouldHandleBack. The neighbouring branch already uses R.id.evaluation_menu_item_questions_list, so the file mixes symbolic and literal IDs. Resource IDs are assigned at build time and are not stable. The literals are therefore a latent bug that surfaces when the resource table shifts. The pause-icon reset or the back handling would then stop working without any compile error.

The fix is to replace each literal with its R reference. That means importing com.garrinix.spc.R, which the fragment doesn't import yet, although the questions-list branch already resolves an R. I map the selectMenuItem argument to R.drawable.select_menu_item_icon and the back branch to R.id.home. One alternative is to pull the literals into named constants in the file, but that keeps the build-fragility and only makes it look tidier. Another is to look the values up by name at runtime, which is slower and still stringly typed. Using R makes the compiler check the references.

The drawable resource needs to exist. I still have to confirm select_menu_item_icon is defined under that name and that selectMenuItem really expects a drawable ID rather than a menu item ID. The same goes for the home ID. If the toolbar's up button reports android.R.id.home rather than the app's R.id.home, the when branch won't match, so I need to check which one the menu emits. A test should open the assessment, pause and then hit timeout or next, and assert the menu icon reset. It should also assert that tapping up triggers shouldHandleBack.